In the video list screen, the load-more handler branches on an error flag, but both branches do the same thing. Each one advances the page parameters by one page of 20 past the last requested range and then refreshes. The flag is set when a request fails and cleared when an EdBean arrives. It and its comments suggest that retrying works differently, but it changes nothing. The retry-after-failure behaviour actually comes from onError rolling back the page parameters. Please remove this dead state so the paging logic shows how it really behaves and is easier to maintain.

Right now onLoadMore checks mRequestError. When the flag is 0 it calls setPage(20, pageBean.pageIndex + 1, limit.toInt() + 1, limit.toInt() + 20) on the current bean's request and then refreshData(). When the flag is nonzero it makes exactly the same two calls. The flag gets set to 1 in the HttpCallListener's onError and reset to 0 in onNext when the data is an EdBean. Nothing else in this file appears to read it. So the flag has no effect on behaviour. What makes a failed page get asked for again is the rollback in onError: it restores the paging parameters, so the next onLoadMore advances from the old range and requests the failed page once more.

I could make the flag do something real, for example skip the page advance in the error branch. But that would request the wrong range. onError already rolls the parameters back, so advancing again from the restored state is exactly right. Not advancing would re-request the page before the failed one. The simplest correct fix is to drop the branch and the field together. I'll keep a single advance-and-refresh path and move the explanation into its comment, noting that the rollback in onError is what makes a later load-more retry the failed page. The field declaration and its two assignments go away. onError still calls loadMoreComplete and restores the parameters, and onNext keeps its EdBean handling.

One edge case: onNext with data that is not an EdBean used to leave the flag at 1. That had no effect, so nothing changes there. I should check that no other code in the project refers to mRequestError, although it is private, so probably nothing does. A test should pin down the request sequence. Load-more after a successful page asks for the next 20. Load-more after a failed request asks for the same range that failed, not the one after it.